The text editor's effect panels can only take a colour from the fixed colour line or from the colour dialog. Each panel's "pick from picture" button does nothing. Users want to touch a spot on the photo they are editing and have that exact colour applied to the effect, so text styling can match the picture. The drop-shadow colour should work this way too.

Right now setUpPanel wires each panel's colour line and colour button to the effect's OnColorChangedListener, but the picture button is left unconnected. I'll give setUpPanel a third view, the picture button, and route its click to a method that opens ColorPickerActivity. That method writes AppSession.bitmap to a file once, caches the path in picturePath, and passes it as the "uricolor" extra. When the result is RESULT_OK, it feeds the returned "color" int into the same listener the colour line uses. The launch goes through a ResultTask launcher instead of onActivityResult, so each panel's callback stays with its own listener. A cancelled pick should leave the colour as it was. I still need to update every setUpPanel call site in runPendingTask.

For the test, tapping index 2 of the drop-shadow line should give RED. The picture button should then start ColorPickerActivity. The test decodes the file from "uricolor" and checks that its right edge is BLUE, which proves the real photo was written. Finally it feeds back GREEN and checks that shadowColor becomes GREEN.